The main screen hard-codes values that have to stay in step with other places. The red-pack and upgrade dialogs are shown and dismissed using the same id strings typed twice, so a typo or rename in one place would quietly leave a dialog on screen. The handler for the two "coming soon" entries is bound by bare numeric view ids, which stop matching as soon as resources are regenerated. These values should be named once and referenced everywhere, matching the cleanup already under way in the movie details and login code, without changing behaviour.

Right now showRedPackDialogIfNeed passes the literal "RED_PACK_DIALOG_ID" to NormalDialog.Builder.setDialogId, and the red-pack click handler passes the same literal to DialogUtils.dismissDialog. The comment there says outright that the two must match. The upgrade flow does the same with "UPGRADE_DIALOG_ID" in upgradeIfNeed and its click handler. Nothing ties each pair together, so a mismatch would still compile and the dismiss call would just do nothing. clickOther is registered with @ViewClick(ids = {2131296442, 2131296446}), raw integers that only happen to equal two generated resource ids today.

I'll move the two dialog ids onto MainVM as RED_PACK_DIALOG_ID and UPGRADE_DIALOG_ID and use those names at all four call sites. I'm putting them on MainVM rather than making private constants in this class because that matches the other cleanups, like DaixiongHttpUtils.GetMovieCommentSend.SORT_TIME and OnLoginActionEvent.STATUS_LOGIN_SUCCESS, which put the value next to the thing that owns it. The string values have to stay exactly as they are so dialog lookup keeps working. For clickOther I'll switch to R.id.fenxiangLL and R.id.shipinLL. I still need to confirm those are the views the two numbers point to in the current R, because binding the wrong view would silently move the "敬请期待" notice. The ids array form should work with R.id references, since other handlers already use R.id.introduceLL in @ViewClick.

This should not change behaviour. A test or manual check should show that the red-pack dialog appears when redEnvelopeFlag is set and is dismissed by both of its buttons. The upgrade dialog should be dismissed after cancel and after confirm, in both the forced and optional layouts. Tapping the share and video entries should still show the alert. MainVM also needs the two new constants declared, or this class won't compile.